The BookBiz getters for the cached book list and a book's content list cast the result of the cache's list lookup to the type they return. The casts are redundant noise that can draw unchecked-cast warnings. Drop them, leaving behaviour unchanged.

Both getBookList and getBookContentList call ACache.getList with a key and an anonymous TypeToken subclass: TypeToken<List<Book>> in the first and TypeToken<ArrayList<BookContent>> in the second. They then cast the returned value to List<Book> and ArrayList<BookContent>. Since no change to ACache goes with this one, getList is probably already generic and infers its return type from the TypeToken argument. If so, the casts restate a type the compiler already knows and only add clutter and possibly warnings. I still need to confirm that getList's signature ties its return type to the token's type parameter. If it returns a raw or Object type, removing the casts will not compile.

The cleanup is to return the getList call directly in both methods. The cache keys, the user and resource caches used, and the TypeToken arguments all stay as they are, so runtime behaviour should not change. When nothing is cached, both methods probably keep returning whatever getList returns today, likely null. Compiling cleanly is the main check. A simple test that stores a list under BOOK_LIST and reads it back with getBookList would confirm the element type still comes back correct.